Widget cell spans are worked out as if a widget could use the whole screen: a column is the screen width shared by the columns, and a row is the full display height shared by the rows. The workspace is smaller than that, so a widget can get fewer cells than it actually needs. Spans should follow the workspace's real cell size whenever it is known.

Right now computeSpans takes the cell width from getCellWidth(countX). It takes the cell height as the system display's heightPixels divided by countY. So the height includes the status bar, the dock and whatever else sits outside the workspace pages. That makes each cell look taller than it is, and the span found by ceil(minHeight / ch) can come out too small. Width may be off in the same way. The fix is to ask the new CellSizeCalculator singleton for the cell size, since the workspace records its measured page area there.

That lookup returns null in two cases: before measurement, and when the asked counts differ from the saved workspace counts. For example, a different grid is being previewed. In those cases I keep the old screen-based formulas as the fallback, so the clamping to [1, count] stays the same. Some other code still has to call setAvailableSize when the workspace measures, and onGridSizeChanged when the counts are saved. A test should check both paths: a known workspace size gives ceil(minSize / measuredCell), and the fallback gives the old result.